The score list callback in ScorePresenter casts `bean.data` to `ScoreItemListBean` every time it reads `list`. The response should carry that type already, so reading the list works without repeated casts. That keeps the paging and display logic readable and type-checked by the compiler.

Today the callback that handles a score list response reads `bean.data` and casts it to `ScoreItemListBean` three times. Once is in the null check, once to get `list.size()` for comparison against `page * AdConfig.retryLimit`, and once when assigning `scoreItems`. The casts are there because `bean.data` is not typed as `ScoreItemListBean` where the response is declared. A wrong payload would only fail at runtime with a ClassCastException. I could keep the casts and pull them into a local variable. But the cleaner fix is to make the response bean generic, or declare it with `ScoreItemListBean` as its data type. Then the compiler guarantees the type and the casts can go.

That means the response class and the callback signature elsewhere probably need updating. Anything else that builds or consumes this bean, such as `scoreView.showScoreList(bean)`, still needs a look. The null checks on `bean.data` and on `list` stay as they are. So do the paging branch on `bean.status != 1000` and the assignment when `page == 1`. A test should check that a response with a list fills `scoreItems` on page 1. It should also check that a response with null `data` or a null list does not crash.